The diff callback for the plan list adapter uses methods named `a` and `b`. These do not override `DiffUtil.ItemCallback`'s abstract methods, so the callback is broken. The callback should implement the real item-identity and content-equality checks, so list updates diff correctly.

Right now `DIFF_CALLBACK` is an anonymous `DiffUtil.ItemCallback<PlanItemBase>`, but its two methods are called `a` and `b` and marked `@Override`. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these names override nothing and the class does not satisfy the abstract contract. The fix is to rename them to `areItemsTheSame` and `areContentsTheSame`. That way `BindingListAdapter` gets a working callback instead of a broken one. Each method keeps its current job of delegating to the old item with both items passed in, as the existing comment says.

The delegate methods on `PlanItemBase` are currently `isSameItem` and `isSameContents`. I'm renaming them to `areItemsTheSame` and `areContentsTheSame` to match the callback. That change has to land in `PlanItemBase` and in every subclass that implements them, which I still need to check. A test should build two lists of plan items and confirm the callback reports identity and content equality through the item methods. For example, items with the same identity but changed contents should be the same item but not the same contents.